Several names in the piece and level code say something other than what the code does. The parameter passed when adding an effect to a Piece is called versionId, but it is a stage value. Level deletion and start-coin names describe things that never happen. Rename them so readers and callers aren't misled.

In Piece, both addEffect and addEffectAt take an int named versionId. When exactly one effect is already held, that value is passed to setStage, and then the coordinate is appended. The comment already says "Stage is set". The value is a stage, not a version identifier, so I'm renaming the parameter to stage in both methods. Behaviour stays the same, including the effects.size == 1 condition, which means the first effect never sets the stage and only the second one does. I'm keeping that exactly as it is. Since only a parameter name changes, callers in Piece need no edits.

The same clean-up applies elsewhere. LevelManager.deleteLevel only forwards to GameProgress.recordLoss, so it becomes recordLoss. Its callers in GameScreen2 and StateRulesTest need updating. grantStartCoin actually moves the rate-game preference from 0 to 1, so it becomes enableRating. There is no new behaviour to test. The existing StateRulesTest check that the loss count reaches 1 after recordLoss(0) should still pass unchanged.